The chapter download screen's view model exposes little it can actually use. Its subjects have unclear types and names, several are never fed, and the screen cannot observe the user, the book's extension data, list-load failures or the downloaded-chapter set in a typed way. It also offers no way to unlock a range of chapters and report the outcome, no way to re-read which chapters are downloaded after a download finishes, and no way to put the book on the shelf from this screen. The screen needs all of these, with clear names and types, so the download flow can be completed.

Right now DownloadViewModel extends a base with an unclear name, p1_2, and overrides d(), which calls e() on the disposables container. loadDownloadData starts by calling d() and then builds six subscriptions by hand from unclear operator classes such as p_2, e_2 and f_2. The callbacks are wrapped in FlowableBookTestAdSwitch with numeric tags around nested callback classes, so I cannot tell from this file which subject each result reaches. The subject fields are typed c_2 or f_2 and created through AppUtils factories with a "create(...)" string. Several of them, including historySubject, toastSubject, retrySubject and cacheListSubject, have no clear purpose here.

The need is new behaviour the screen depends on, and the current shape makes it hard to add. Rather than adding more wrapped stages, I will move the class onto the standard lifecycle and RxJava types: ViewModel with onCleared, CompositeDisposable, and PublishSubject or BehaviorSubject with real generic types, created inline at the fields. State the screen reads whenever it subscribes becomes a BehaviorSubject: the download list, chapter ids, cached ids, user and book extension. chapterIdsSubject changes from a publish subject to a behavior subject for this reason. One-off events become publish subjects: progress, errors as a (code, description) Pair, list-load errors as a Throwable, and the "unlock started" flag. Each chain then reads in one pass. Chapters map to their ids in catalog order, cached ids become a set of strings, and getListChapterDownload sends failures to errorListSubject instead of dropping them. The balance trigger uses throttleFirst over 300 ms and then flatMapCompletable into updateUserBalance with onErrorComplete, so one failed refresh does not end the stream.

I also add three entry points. The first re-reads cached ids so that loadDownloadData and the screen share the same path. The second unlocks a count of chapters from a starting id. It signals subscribeSubject first, runs the API call through ExceptionTransform on the io scheduler, and turns failures into a code and description using resolveError. The third sets the favourite flag and marks the book downloaded on io, then pushes the shelf to the cloud only when RepositoryProvider.getCoreStoreCount() is above zero, and swallows errors. That condition is checked when the method is called, not when the chain subscribes. That should be fine for a button press, but it is worth knowing.

There are edge cases. loadDownloadData still clears everything first, so repeated loads do not stack subscriptions. That clear also drops any unlock or library chain still pending in the same container. Calling the cache query repeatedly keeps adding disposables until the next clear or onCleared. Nothing here switches back to the main thread, so observers must do that themselves, because emissions from the unlock call arrive on io.

Other code has to follow. The screen that observes this view model probably uses the old subject names, so those observers need moving to the new ones, and the removed toast, retry and history subjects need a look wherever they are read. The nested callback classes and the FlowableBookTestAdSwitch uses tied to this class will probably have no callers left. Sibling view models are moving to the same standard types, so this class should match them.

A test should check several things. Chapter ids arrive in catalog order, and cached ids arrive as their string forms. Bursts on balanceActionSubject inside 300 ms cause a single balance update, and a failed update does not stop later ones. A failed unlock emits the resolved code and description on errorSubject after true on subscribeSubject. The library action skips the cloud push when the store count is zero. onCleared leaves no subscription active.